The contact screen's test checks blocking a number only through the option button. The number row's "more" menu, which offers unblock and copy, has no test, and that list is being moved onto the shared mode adapter. I want the test to prove that once a number is blocked, the row menu still offers "Unblock number" and "Copy number", and that confirming the unblock empties the block list.

Today the test opens the contact screen and clicks txtOptionBlockContact. It then asserts that "5550100" is in the block list and that the label reads "Unblock number". The row menu path is separate: the activity's onBlockUnBlockTextClick builds a PopupMenu anchored on the row's imageMore. The block/unblock entry appears only for the default dialer, so the existing setup must already make the app default, since blocking works there. Now that the activity is passed only the model, it has to find the row itself. It scans the RecyclerView's children and matches on adapterPosition and modeType, and it quietly returns if nothing matches. A test clicking the first row's image_more exercises exactly that lookup.

The test continues in the same method, so the number is already blocked. I read the popup with ShadowPopupMenu.getLatestPopupMenu and assert both titles in order. That pins the isBlocked label choice and the copy entry. I fire the listener on item 0, then take ShadowDialog's latest dialog as an appcompat AlertDialog and click its positive button. I cast to AlertDialog because the listener imports MaterialAlertDialogBuilder. Unblocking may be posted, so I idle the main looper before asserting that blocked.numbers() is empty.